The IjkPlayer React Native view reacts to player callbacks by switching on bare integers: 10 and 11 for screen mode, and -1, 0, 3, 4 and 5 for playback state. Nothing in the code says what these numbers mean. A reader has to check the video player library to learn which case is an error, which is a pause and which is a completed playback. If the library ever renumbers its states, the view would break without any warning. The switches should use the player library's own named states, and the behaviour sent to JS must stay exactly the same.

Right now `onPlayerStateChanged` calls `sendScreenRotate(false)` for 10 and `sendScreenRotate(true)` for 11. `onPlayStateChanged` handles the playback states. For -1 and 0 it sets the start icon, then pauses and releases `mIjkPlayer`, then calls `playEnd()`. Case 5 does the same teardown and also updates the duration and position text. Case 4 calls `pause()`, restores the start icon only when a positive position was recorded, and pauses the player. Case 3 calls `playing()`, unmutes and shows the duration. The comments next to these cases help explain them, but the integers are still the only link to the library's meaning.

The dueeeke player's `VideoView` class already defines these values as constants: `PLAYER_NORMAL`, `PLAYER_FULL_SCREEN`, `STATE_ERROR`, `STATE_IDLE`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED`. I'll import `com.dueeeke.videoplayer.player.VideoView` and replace each literal with the matching constant. I could define local constants in this view, but that would just copy the library's numbers and could fall out of step with them. Referencing the source keeps the two aligned. Java switch labels must be compile-time constants, so this only compiles if those fields are `static final` primitives. I expect they are, and the build will confirm it.

It matters that the mapping is one to one. Error and idle must still share one branch, and completion must keep its extra text updates. The pause rule about the positive position stays as it is. Any state the switch doesn't list, such as preparing or buffering, still falls to `default` or does nothing. The FilmPlayerView switches have the same literals except 4 and should get the same treatment in the same pass. There is nothing new to unit test. A quick manual check is enough: rotate to full screen and back, then pause, play, let a video finish, and load a bad URL. Each should send the same JS events as before.